Two test classes each keep their own helper for waiting until a condition holds, and the two differ. ResultHost's waits 20 seconds and asserts. MenuTest's waits 10 seconds and returns a boolean that every caller must wrap in assertTrue. One shared wait is wanted so the behaviour is consistent and the duplication goes away.

ResultHost, which extends Host, has a static until(BooleanSupplier) that idles the looper in 10 ms steps. It stops once the condition holds or after 20000 ms, then asserts the condition. MenuTest, also a Host subclass, has its own until with a 10000 ms limit that returns the result. Every call site there reads assertTrue(until(...)). Host already owns idle, so the looper-driven wait belongs there too. I move the asserting, 20-second version into Host with a short doc comment, and Host imports assertTrue and BooleanSupplier.

I keep the asserting form and not the boolean one. Every MenuTest caller asserts immediately anyway, so returning a boolean only invites a forgotten assert. Then I delete both local copies and their BooleanSupplier imports. MenuTest's calls become plain until(...) statements. Its timeout grows from 10 to 20 seconds, which only delays a failure. The existing tests should still pass unchanged. I should check whether other Host subclasses define their own until that would now shadow or clash with the shared one.